The balance-payment test for order creation only covers a cart from a single shop, so we never check that paying with the balance works when checkout splits the cart into one order per shop. The test should put items from two shops in the cart, pay with the balance, and confirm that both orders are paid and the combined amount is charged once.

Right now paysWithTheBalance adds only p2 to the cart for user 13800120012 before checking out, setting a pay password, resetting it through the forgot flow, and paying with the balance. It then asserts that PaySuccessActivity shows 支付金额：¥169, that the first order has type 1, that the balance is 831, and that the first wallet entry is -169. That exercises only the single-order path. A cart spanning shops probably produces several orders under one payment, and a bug there would pass unnoticed: one order left unpaid, the total counted only once per shop, or the wallet written per order.

I'll add p6 (variant p6-a, quantity 1) to the same cart, which presumably belongs to a different shop, and keep the rest of the flow unchanged. The combined amount becomes 266, so p6 adds 97. The test should then pin down four things. The success screen shows ¥266. Both orders(user).get(0) and get(1) have type 1, which I'll compare as a List.of pair with a note that there is one order per shop. The balance drops to 734. The first wallet entry is a single -266. That last point is the one I care most about, since it checks that the whole payment is recorded as one wallet movement. I should still confirm in the test backend that p6 lives in a different shop from p2 and that its price gives this total.